When no car is selected or nothing has been fetched yet, the steps lookup in the contract detail data source and repository yields nothing, yet they promise a value. They should report "no steps yet" honestly so screens can handle a missing result instead of failing.

Today `getSteps()` returns `StepsManager.getInstance(context).getSteps(dbCarDataSource.getSelectedCarVin())?.toMym()`. That safe call is nullable by nature, so the declared non-null `StepsMYM` is wrong. With no selected car, or no steps stored for that VIN, the honest answer is null. I prefer making the contract nullable over inventing an empty `StepsMYM` or throwing. An empty default would look the same as real data with no steps, and the abstract `ContractDetailDataSource` already says this read is synchronous and that `updateSteps` is the way to fetch. So the abstract method, this implementation and `ContractDetailRepositoryImpl.getSteps()` all become `StepsMYM?`. Any repository interface and its callers also need a look, so they handle null explicitly.

In the same class, the `UVSCallback<Steps>` override of `onSuccess` is declared with `Steps?`. It has to match the callback's signature, which probably now takes a non-null `Steps`, so I change the parameter to match. The `if (response != null)` check inside then becomes redundant, but it does no harm. A test should check that `getSteps()` returns null when no steps exist for the selected car (or no car is selected), and returns the mapped value otherwise.